The Contact Us screen's view model is out of step with the rest of the presentation layer. Hilt cannot provide it to the fragment the way other screens now get theirs. It also refers to contact-us state fields by old names (`status` and `inquiryTypeList`) that no longer match the state class, which now uses `statusCode` and `list`. Finally, it insists on non-null endpoint and form values even though these can arrive as null. It should build, be injectable like its sibling view models, and accept possibly-missing inputs, so the screen loads its components and submits the form as before.

Today `ContactUsViewModel` has an `@Inject` constructor taking `ContactUsData` but lacks Hilt's view-model annotation. Its siblings, such as `OrderFilterViewModel` and the new gift-card view models, carry it, and without it the fragment probably cannot obtain this one through Hilt's view-model factory. `getComponents` writes loaded components into `componentModelList`, the inquiry types into `inquiryTypeList`, and the HTTP code into `status`. The error branches and both `sendContactUs` branches also write `status`. The contact-us state now names these `list` and `statusCode`, so those copy calls have to use the new names.

`getComponents` and `sendContactUs` also take plain `String` parameters. Elsewhere, endpoints are being made `String?`, as in `OrderFilterViewModel`, `ProfileViewModel` and the gift-card view models, which pass a nullable `apiEndPoint` straight to their interactors. The values here most likely come from event payloads or form input that can be null. I'll make the endpoint and the five form fields nullable and pass them through unchanged, rather than forcing them with `!!` or turning null into empty strings here. Defaulting would hide a missing endpoint. Asserting would crash the screen. Whether `ContactUsData` and the code that puts the form fields into the request JSON accept nulls still needs a look.

The branching stays as it is. A 2xx reply with a non-empty component list fills the components and the inquiry list. A 2xx with an empty list sets `statusCode` and the message "530". Any other code sets `statusCode` and `message`. For the send call, only a 2xx reply also sets `formStatus`. I am only renaming the target fields and keeping these outcomes. The fragment observing this state probably still reads `status` or `inquiryTypeList` and must be updated to match.

A test should drive the view model with stubbed interactor emissions. A 2xx with components should populate `componentModelList` and `list` and copy the code into `statusCode`. A 2xx with an empty list should give message "530". A non-2xx reply should set only `statusCode` and `message`. For the send path, `formStatus` should appear only on a 2xx. A null endpoint should reach the interactor without throwing.